MyCourselistActivity, and several other screens with it, refer to their views through `R.ViewIds`. That does not match where the project's resources expose view identifiers, so these classes fail to build or bind. The "my courses" screen should compile and work again: its header, the three tabs (studying now, upcoming, ended), the course filter and the fragment container must resolve to the correct views. The other screens and the generated binding classes that use the same references need the same fix, so the app builds as a whole and none of these screens fails when it opens.

Today every view reference in MyCourselistActivity goes through `R.ViewIds`. That covers the `@BindView` annotations on the thirteen fields from `headerLeft` to `fl`, the `case` labels in `onViewClick`, and the container id passed to `transaction.y` in the fragment swap. The resource class probably exposes view ids under the standard nested `R.id` class, not `R.ViewIds`. If so, none of these references resolve and the activity cannot compile. Its sibling classes use the same pattern: MyScholarshipListActivity, CardCourseSetActivity, CardCourseSetWheelActivity, NowStudyCourseFragment, RmdPosterActivity and FmRadioListActivity. So the problem runs across the project, not within one file.

The fix is to point every reference at `R.id` with the same member names. Renaming the XML ids is not needed, and neither is adding an alias class named `ViewIds` that forwards to `R.id`. An alias would be one more thing to keep in step with the layouts. It would also not help the `switch` in `onViewClick`, because `case` labels need compile-time constants, and a hand-written forwarding field only qualifies if it is `static final` and initialised from constants. Using `R.id` directly is the conventional form. It should work in the `switch` as long as this code sits in an application module where the R fields are final. That still needs a look, because in a library module those fields are not constant and the `switch` would need rewriting as if/else.

The binding helper must change in lockstep. MyCourselistActivity_ViewBinding looks up every field with `ViewFinder.findRequiredViewAsType` or `findRequiredView`. Each lookup is required: a missing id or a wrong view type throws and names the field. If the annotations and the binding class drift apart, the activity fails at bind time rather than at compile time. FmRadioListActivity mixes `@ViewInject` with `@BindView` and then calls `findViewById` for `recyclerView`, `pager` and `back`, so those calls need the same rename. Other files not open here probably carry the same pattern, and I should search the whole tree for any remaining `R.ViewIds` before calling this done.

Behaviour should otherwise be unchanged. The tab handlers still select one tab, deselect the other two and call `showFragment` with 0, 1 or 2. The filter still opens `showFilterPopup`. `showFragment` still replaces the `fl` container's content, and per its comment an index outside 0..2 throws. I am not changing that here.

A test should inflate MyCourselistActivity and confirm that binding succeeds without any required-view exception. It should then simulate taps on `rl_now`, `rl_pre` and `rl_end` and check that the matching fragment lands in `fl` with the right tab styling. It should also check that `header_left` triggers `goBack` and `delivery_inquiry` opens the filter popup. A build-level check that no `R.ViewIds` references remain anywhere would catch the files I cannot open one by one.